The back office and Datadog compliance tagging expect a numeric product code for this app. Today they receive the app's build application id string, so the compliance attribute can't be resolved to the right regulation. Each regulation's build should report its own product code instead.

Right now provideBrandConfig fills BackOfficeConstants.applicationId with buildInfo.applicationId, a string. DatadogSetup then calls toProduct() on that string to get the "compliance" attribute. ProductEnvironmentMapper.toProduct works from numeric product codes: 1 for MGA, 2 for ANJ, 1024 for SRIJ, 2048 for PLGA. A package-style id carries none of those codes, so the product it produces probably doesn't match the regulation. The fix is to make applicationId an Int in BackOfficeConstants and derive it from the regulation by an exhaustive when over TelroTra: COM→1, FR→2, PT→1024, PL→2048. CI has no code in the mapper, so it gets 0, meaning UNKNOWN. I'll document that mapping on the function.

appFilter keeps using buildInfo.applicationId, because it is a list of application names and not the product code. DatadogSetup switches to ProductEnvironmentMapper.toProduct(applicationId). I still need to check any other readers of applicationId for the type change. A test should check that each regulation maps to its code, and that CI yields the UNKNOWN product name in the compliance attribute.